Each screen types its full API address inline, and the hosts do not even agree: several different hostnames are used across order, payment, venue, search and home requests. We want every request to get its endpoint from one shared place. Then the server can be changed once and the whole app follows.

Right now the order submit call in OrderSubmitFragment posts to a hard-coded absolute URL ending in /api/Order/SubmitOrder. It goes through NetworkUtils.getStringForPost with params built by RequestHelper. Across the app the same pattern repeats with inconsistent hostnames, so a host or port change means hunting through every fragment and activity. The fix is to route this call through a named endpoint constant on NetworkUtils, SUBMIT_ORDER. The other screens get matching constants, such as PAYMENT_URL and GET_ORDER_LIST, in the same sweep. I'm keeping the constants on NetworkUtils rather than in a separate config class, because every call site already goes through that singleton.

The request params, listener and logging stay exactly as they are. Only the URL source moves. I still need to confirm that NetworkUtils declares SUBMIT_ORDER and points it at the intended host and path, since the hosts currently differ between screens. A check should pin down that the submit request's URL still ends in /api/Order/SubmitOrder.